The seat tests for locking and for removing a user from a seat both repeat the same long setup. Each one enters the owner's room, seats a guest called "Singer" on seat 3, opens his user card, and taps one of the owner's seat actions (remove, mute, lock, kick). The only differences are the room name and which action is tapped. This duplication makes the tests hard to keep in step when the card or the seating flow changes. I want this shared flow defined once, so each seat-action test states only what it checks afterwards.

Today `theOwnerLocksASeatFromItsMenu` in SeatLockTest does everything inline. It enters the room with `enter`, looks up `seat_3`, and waits until the owner's IM client is in the room. It then creates the "Singer" guest and seats him on seat 3. Next it waits for the nick to show and idles the main looper for a second. It clicks the avatar, waits for the "RoomUserInfoDialog" fragment and its view, and clicks item 2 in `rcv_room_userinfo_text`. SeatRemoveTest has an almost identical copy that clicks item 0 instead and uses a different room name. The comment listing the action order lives in both copies.

I'll pull the flow into a static helper on SeatLockTest called `ownerPicksOnSeat3`. It takes the owner, the room name and the adapter position of the action. It returns the `ChatGuestSeatView` for seat 3, because both tests assert on that view afterwards (seatMode and the lock drawable, or the nick text). The helper reads `Backend.shared().state` itself so callers don't need to pass it in. I'll keep the action order (remove, mute, lock, kick) in its javadoc so callers know which index means what.

Another option is a shared base class, like the `EndpointCalls` base the endpoint tests are moving to. For two Robolectric UI tests a static method is lighter and needs no change to the class hierarchy. The helper is package-visible and static, so SeatRemoveTest can call `SeatLockTest.ownerPicksOnSeat3(owner, "Remove room", 0)`. That lets it drop its now-unused imports: `enter`, `request`, `shadowOf`, Looper, FragmentManager, RecyclerView, VoiceChatActivity and Duration. SeatLockTest still needs `enter`, `request` and the other imports, because the helper uses them.

The waits must stay exactly as they are. The `findViewHolderForAdapterPosition(action)` wait has to be keyed on the passed index, because a later row may not be laid out as early as row 0. Each test keeps its own `createUser` for the owner, so the room names and uids stay distinct. What the tests pin down does not change: after lock, seat 3's seatMode is 1, it shows `ic_chat_room_seat_lock`, and backend `seatLock[3]` is 1. After remove, the nick is no longer "Singer" and the backend no longer has seat 3.